The login screens' view model and fragments are moving into a new package, ego.now.driver.presentation.authentication.login, so that login sits under a broader "authentication" area alongside whatever sign-up or recovery flows come next. The committed data-binding classes for the login layouts still name the old ego.now.driver.presentation.login package throughout. Once the classes move, these bindings stop compiling and the phone, password and OTP login screens cannot be built or shown. The bindings should refer to the relocated LoginViewModel and login fragments, and the bound screens should behave exactly as they do today.

The binding implementation for the phone login layout holds two bindable variables: the LoginPhoneFragment, stored as mLoginPhoneFragment, and the LoginViewModel, stored as mViewModel. Each of them is written out with its full package name wherever it appears. That covers the two-way text listener that writes the edited phone number back into viewModel.get_phoneNumber(), the casts inside setVariable for variable ids 3 and 5, and the parameter types of setLoginPhoneFragment and setViewModel. It also covers the local copies taken in executeBindings and the ones taken in the text-changed and click callbacks. Every one of these places names the presentation.login.fragment and presentation.login.activity packages.

The only cause of the trouble is the package move. The class names, the variable ids, the dirty-flag bits and the getters on the view model all stay as they are. The one thing that changes is the prefix, which gains an authentication segment. Because these references are fully qualified and not imported, each occurrence has to be rewritten on its own. No single import line would fix them.

One alternative is to bring in imports and shorten the names, the way the abstract binding classes already do. I prefer to keep the fully qualified form in the Impl classes and only change the package. That matches how this kind of binding code is written and keeps the change mechanical and easy to review. It also means the rest of the logic stays the same: the listener bodies, the null checks on mLoginPhoneFragment, the mDirtyFlags masks, and the calls to notifyPropertyChanged(3) and requestRebind.

Several other places must change in the same step, or the build breaks halfway. The abstract FragmentLoginPhoneBinding and FragmentLoginOtpBinding import the view model and fragments, so their imports need the new package. FragmentLoginPassword1BindingImpl carries the same fully qualified references for LoginPasswordFragment and LoginViewModel. The OTP binding Impl probably does too and still needs a look. The mapper that ties each layout tag to its Impl class has to list the login layouts and item_image so that inflation still finds these bindings. The layout XML files probably declare the variable types with the old package in their data blocks and should be checked. The same goes for the manifest, navigation graphs and any Kotlin or Java call sites that refer to the fragments or activity.

There are a few edge cases. A leftover reference to the old package anywhere fails at compile time, which is easy to catch. A reference that only appears in a string fails at runtime instead, so the layout type declarations and any reflection or navigation class names deserve a search. The variable ids 3 and 5 have to keep matching the generated BR constants. I am not touching them, but if the BR class is regenerated it must still give loginPhoneFragment and viewModel those values.

For tests, I want the project to compile with nothing left under presentation.login. An instrumented or Robolectric check should inflate fragment_login_phone through the mapper and get a FragmentLoginPhoneBindingImpl back. It should then set a LoginViewModel through setVariable(5, ...) and confirm that true is returned. After that, typing into phoneNumberEdittext should update get_phoneNumber(), and the dial code and hint LiveData should still reach their views. Similar inflation and setVariable checks for the password and OTP layouts would pin the rename down across all the login screens.